List rows go wrong once views are recycled. Rows with an image can land on a recycled row that has no image view, so the image is missing or the list breaks. Rows without an image can show an old picture from an earlier item. Each row should show its own image, or no image at all, however views are reused.

Right now getView picks a layout only when convertView is null. If the item has a drawable it inflates R.layout.list_item; otherwise it inflates the other layout, probably layoutResId. A recycled view keeps whatever layout it was first inflated from. When an item with an image gets a view built from the imageless layout, the lookup of R.id.list_item_image comes back null, and the image setup then fails. When an item without an image gets a view from list_item, nothing touches the ImageView, so the last drawable and VISIBLE state stay on screen.

I can fix this inside getView without changing the adapter's view types. I re-inflate when the item has an image but the recycled view has no image view. For items without an image, I look up the image view, and if it exists I clear its drawable and set it to GONE. An imageless item may still sit on a list_item view, so the existing rule that textViewId exists in both layouts still matters. Reporting two view types would also work and would avoid inflating again, but it is a bigger change than I need here. A test should mix items with and without images, force recycling both ways, and check the right image shows and no stale image remains.